The wifi service proxy in WifiCompat wraps every exception thrown by the real service call in a reflection wrapper. Callers of the proxied wifi manager then get a wrapped exception instead of the real one. They should see the service's own exception, so their existing handling and error messages work as before.

WifiCompat replaces the service field of the wifi manager (mSrvfield) with a dynamic Proxy. After its own checks, the invocation handler forwards the call with method.invoke(mSrvObj, args). When the real service throws, reflection wraps that throwable in an InvocationTargetException, and the handler passes the wrapper up unchanged. The proxy machinery then passes it to the caller, probably as an UndeclaredThrowableException. A caller expecting a RemoteException or a SecurityException from the wifi manager never catches it.

The simplest fix is to catch InvocationTargetException around the forwarded invoke and throw getCause() instead. The handler lambda already declares Throwable, so rethrowing the cause compiles as is. I want the unwrapping only on the forwarding call, not around the checks before it. Exceptions thrown by our own code should reach the caller as they are. I still need to look at what happens if getCause() were ever null. A test should make the proxied service throw a SecurityException and assert that the caller catches exactly that type.